The merchant information screen's adapter and listener classes are hard to read and maintain. Their parameters and locals carry meaningless names such as paramInt, paramView and localView1, and layouts and views are referenced by raw integer IDs like 2130968667 instead of resource names. A reader cannot tell which layout or view is meant, and the IDs break silently whenever resources are regenerated. The activity's field named imageLoader actually holds display options, which misleads anyone using it. The code should read naturally, with no change in what the screen does.

Today MitoThumbAdapter's getView inflates a row from the literal 2130968667 and finds the thumbnail ImageView with 2131558716. It builds DisplayImageOptions for the row and hands the thumb URL from AllMito to ImageLoader. The behaviour is fine, but the numbers say nothing to a reader. They also break as soon as R is regenerated, because nothing ties them to an actual resource. I'll import com.torravik.R and use R.layout.merchant_mito_cell and R.id.merchant_mito_thumb. I'm assuming those are the resources the literals point at, and I need to check them against the generated R before relying on them. GoodsPagerAdapter gets the same treatment with R.layout.merchant_goods_page and R.id.merchant_goods_image.

The rest is renaming. Parameters take the names the framework uses: position, convertView, parent, container, object, state, positionOffset. Locals get descriptive names: view, imageView, options, thumbUrl, intent, id. The activity's DisplayImageOptions field called imageLoader is the worst case, because it looks like it holds an ImageLoader. I'll rename it to displayOptions. That means updating its readers in GoodsPagerAdapter and ShopInfoListener, plus the comments that mention it, including the note that it is assigned after initViews starts the loaders.

In GoodsPagerAdapter, destroyItem casts the container to ViewPager and the object to ImageView before removing it. But instantiateItem returns the whole inflated page, which is probably not an ImageView, so the cast may not match. I'll use container.removeView((View) object), which matches what instantiateItem returns and needs no ViewPager cast. The same goes for addView, which lets me drop the ViewPager import. I'm leaving alone the fact that getView never reuses convertView and rebuilds options on every call. The comments already record that, and fixing it is a separate change from this readability pass.

For testing, the thumbnail grid and the goods pager should still show images, and tapping a goods page should still open the detail activity with alike_id. Paging back and forth should destroy pages without a ClassCastException, and the logo should still load with the rounded display options.